When a channel list is loaded and exactly one channel loads, the current channel entity is taken from the first entry in the list. If earlier entries fail to load, the entity may not match the channel that became current. It should be the entity that actually loaded.

In loadChannels I loop over the ChannelEntity list and try to instantiate each class. A failure is logged and the loop moves on. Afterward, if channelMap holds exactly one channel, currentChannel becomes that channel, but currentChannelEntity is set with CollectionsKt.firstOrNull(list). That is the first entry in the input, not necessarily the one that succeeded. So if the first class fails and a later one loads, the entity and the channel disagree.

I'll keep a local variable that I set to channelEntity right after the successful map.put, and assign that instead. I'd rather not search the list by channel name afterward, since the loop already knows which one worked. One edge case: channelMap may already hold an entry from before this call. The size can then be one while nothing in this list loaded, and in that case I'll leave currentChannelEntity untouched instead of writing null. A test should load a list whose first class fails and whose second succeeds, and check that currentChannelEntity is the second entity.